In the tab host, every tab gets an equal share of the bar's width whatever its title, so a long title is squeezed into a narrow slot and wraps or gets cut off. Each tab should be at least wide enough to show its title on one line, with any spare width still shared between the tabs.

Right now each title TextView in the bar gets LinearLayout.LayoutParams with a width of 0 and a weight of 1. Because the base width is zero, the bar's width is split evenly among the tabs and the length of a title plays no part. A short title ends up with lots of empty space while a long one is forced onto two lines. Keeping the weight of 1 but giving each view WRAP_CONTENT width changes how the bar measures: each tab first takes the width its text needs, and whatever is left over is then split equally. I also set maxLines to 1 so a title stays on a single line and the tab heights match.

The tabs are sized this way instead of being made scrollable because that keeps the bar's structure unchanged. The padding and the click handling on each title stay the same.

One edge case remains. If the titles together are wider than the bar, there is no room left to share out, and the last tab probably gets clipped. That case needs a look with real titles.

A test should check two things. First, a tab with a long title is at least as wide as its text. Second, the title renders as one line, with a line count of 1.